When the app is started under Robolectric, any screen that fetches data from the backend gets nothing back, so the printed texts and target/screen.png show empty or error states instead of real content. Screens started this way should be able to load sample data from a local backend, with the sample files kept under stubs/backend/data/ and each one served at its relative path.

Right now the start routine reads -Dscreen and -Dextras, builds the activity with Robolectric.buildActivity and setup(), idles the looper up to 20 times, prints the visible texts and ids, and writes the PNG. Nothing answers network requests, so a screen that calls its backend renders without data. A loopback BackendServer probably already exists in the backend package with start(), putFile and stop(). That needs a check, along with whether the app under Robolectric is pointed at it. I start it before the activity is built, because setup() may fire requests during onCreate or onResume. I stop it after the picture is written.

To feed the server, I walk stubs/backend/data recursively and register each file under its relative path with a leading slash, so data/api/items.json becomes /api/items.json. Keeping samples as files on disk is easier to edit than hard-coding bodies in Start. listFiles() returns null when the directory is missing, and I treat that as empty so the start still works without any stubs. Bodies are read as UTF-8 strings, which suits JSON but would garble binary files. A check should confirm that a nested file is reachable at its exact path and that a missing data directory does not throw.